PlayerTest and Js2JavaTest each hold their own copy of the code that reads the newest toast's text out of the app's custom toast layout. The copies have drifted apart, and Js2JavaTest's version breaks when no toast was shown. Tests should share one helper that behaves the same everywhere.

Today PlayerTest.lastToast gets the application's shown toasts through Robolectric's shadow. It returns null if the list is empty. Otherwise it finds R.id.TextViewInfo in the last toast's view and returns that text. Js2JavaTest.latestToast does the same lookup through its own toasts() helper, but it never checks for an empty list. So when no toast was shown, its get(size - 1) fails with an index error instead of returning null. PlayerTest imports Toast, List and RuntimeEnvironment, and Js2JavaTest imports TextView and R, only for this lookup.

I'm moving the lookup into TestApp as a public static lastToast, keeping the empty-list null check. TestApp already collects shared test setup, so it's the natural home. Both call sites become thin wrappers. PlayerTest keeps its idle(50) before calling the helper, and Js2JavaTest idles the main looper first so any posted toast gets shown. The now-unused imports go away in both files. The existing toast assertions in both classes should pass unchanged, and a call with no toast shown should give null.